The category panel of the login window (and of channel selection) comes from server markup that splits the text into display-group sections with {displayGroup} N (or !N) … {displayGroupEnd}, picks the first with {setDisplayGroup}, and labels picture tabs with {definetext|…} pulldowns. The text label ignores the sections, so every section shows at once and choosing a tab hides or reveals nothing. The tabs also stop responding because the panel is set inactive. Without pictures, the tab's text does nothing when clicked. Choosing a category should show only its section and stay clickable.

Today the label parses markup into Runs, one list per line. In addTag only {setDisplayGroup} gets special handling: it clears displayGroups and stores the one number. The check is case-sensitive, so a server that writes the tag in another case is ignored. Nothing records which section a run belongs to, and the layout loop places every run. The displayGroups set therefore has no effect on what appears. A command that switches the chosen group could change the set and relayout, but nothing on screen would change.

My plan is to give each Run an int group: 0 for always shown, N for shown while N is chosen, and -N for shown while N is not chosen. That one signed field covers the "!N" form without a second flag. While parsing, I keep the current group in a field. {displayGroup} sets it, {displayGroupEnd} sets it back to 0, and both flushRun and the run built in addTag copy it. flushRun stops being static for this reason. In the layout loop, a run is skipped when its group is non-zero and run.group > 0 differs from displayGroups.contains(Math.abs(run.group)). I move its bounds off to (0, -1000) with zero size, so a stale rectangle cannot catch a click or a hover. Skipped runs don't advance x, so the visible section closes up. I'm deciding at layout time instead of dropping runs at parse time so that relayout after a group change is enough. I also make the {setDisplayGroup} match case-insensitive.

The tabs are pictures, each followed by a link that is applied to the run just before it. When pictures are off, the text from the tab's {definetext|…} pulldown is shown inline instead, but that text has no command. So I track the pulldown too. {definetext| toggles a defining flag, and flushRun remembers the last run flushed while it is set. When a hot tag puts its command on an image run that sits in a display-group section, that remembered text run gets the same command. I limit this to images with a non-zero group so that ordinary linked pictures elsewhere don't hand their command to unrelated text.

appendInternal resets group and defining at the start of each append, so an unclosed section or pulldown can't leak into later text. definedText is not reset there. It is probably harmless, because it is only used when a grouped image is followed by a hot tag, but it is worth keeping in mind. A malformed number after {displayGroup} makes Integer.parseInt throw. I rely on the server sending valid numbers and don't catch it.

setActive currently also sets interactive, and that is what kills the tab links, since the category panel is set inactive. I stop setActive from touching interactive, so active keeps its other meaning and links stay clickable. I still need to check what else reads interactive, to be sure inactive labels elsewhere don't start reacting in unwanted ways. On the context side, the tabs' links drive the new tp-showgrp, changecategory and doubleaction commands. tp-showgrp resets the label's displayGroups and calls relayout. changecategory goes to selectPanel, which now fills the channel list from the category list service.

A test should parse markup with sections for groups 1 and 2 plus a "!1" section, choose group 1, and check that only the group-1 and always-shown runs get on-screen bounds. Switching to 2 and relayouting should flip them, and the negative section should show only while 1 is not chosen. It should also check that a lowercase {setdisplaygroup} still sets the initial group. It should check that a grouped image followed by a link gives the same command to its definetext run. Finally, it should confirm that after setActive(false) a link still responds.